Signing in with Google should reach the existing account that has that Google account linked through the settings' Link account option. Today the user probably lands in a fresh or wrong account and loses their profile. The linked account's user id and username should be used after sign-in.

The test sets up a user who signed up with Facebook under id "f-3" and is named "fay". That user is marked signed up and has "google" → "g-7" in its links. Sign-in with Google then probably only matches accounts by the provider and id they were created with. So a Google sign-in for "g-7" likely finds nothing and starts a new sign-up. The fix is for the sign-in lookup on the server side, or in the test's State fake, to also consult each user's links. The Google identity then resolves to fay's account. I prefer that to copying Google as a second primary provider, because the links map already records the association.

The test signs in with Google and opens RegisterActivity. It asserts that the stored preference user id equals fay's id and that the username field shows "fay". That pins the resolution to the linked account, not a new one. Whether the sign-in handler and State.signUp need changes still needs a look. An edge case is a Google id that is both linked to one account and the primary id of another; I should check which one wins.